Each Btnpage activity looks up its grid with findViewById typed as View and then casts to GridView by hand. That leaves a redundant cast and an extra View import in every page. Clean up these lookups so they use the typed form. Keep the same runtime behaviour, and keep the comments accurate about when they fail.

In Btnpage19, onCreate assigns smsList from findViewById<View>(R.id.btnones) cast to GridView?, then calls smsList!!.setAdapter(smsAdapter). The cast adds nothing, because findViewById is generic and can infer GridView from the type of smsList. The only reason android.view.View is imported is this cast. So I will write smsList = findViewById(R.id.btnones), let the type be inferred, and drop the View import. I will make the same change in the other Btnpage activities, since they all repeat this pattern.

Behaviour has to stay the same. A missing id still returns null and fails at the !! on the next line. A view of the wrong type still throws ClassCastException, now from the cast at the assignment in the calling code, because findViewById's generic cast is unchecked. The existing comment describes the nullable cast, so I need to reword it.

Some pages used a non-null cast, so a missing id failed on the lookup line itself. After the change that case fails at !! instead, and their comments must say so. There is no logic to test beyond the grid being attached to its adapter on launch.